The card-table models (the three-seat poker table and the four-seat double-deck table) sit on a shared Board base whose fields and methods carry names from a grid or block game: resetBoard, markRow, clearMarks, rotateTo, setByteAt, removeAt, cellColors, rowCounts, scrollY, phase, tick. None of these say what they mean in a card round, so following a deal, bid, rob, turn or settlement takes a lot of mental translation. Wanted: every field and method named for the card concept it holds or performs, with game behaviour unchanged and the existing tests still passing.

Right now a round on the three-seat table runs through calls whose names say nothing about cards. Dealing is resetBoard, markRow, clearMarks, nextTurn, clearLines. Bidding is rotateTo, robbing is shuffle and pickAt, and the bottom cards go out through finishTurn. A turn is setByteAt with a byte seat and a phase of 0, 1 or 2, and settlement is removeAt. The state is just as opaque: cellColors counts cards held, cellStates counts cards played, rowCounts holds bids, columnHeights holds play counts and columnCounts holds score changes. The spring, bomb and rocket counts and the multiplier live in phase, tick, tickRate and score. The class comment in PokerTableTest exists mostly to decode these names.

The cause is that the base class was written in the vocabulary of a different kind of game. The card tables reuse its slots for unrelated meanings. Comments can patch over that, but they drift and the call sites stay unreadable. The better fix is to rename at the source. Adding card-named aliases beside the old names would leave two names for one thing, so I won't. The new names describe intent: resetRound, deal, buildCardCodes, shuffleHand, revealAllCards, decideBid, decideRob, assignBottomCards, clearPlay, updateSeat, selectHint, playTurn, commitPlay, evaluatePlay, settle. The state becomes cardsHeld, cardsPlayed, bids, robChoices, playCounts, scoreChanges, cardCodes, firstBidder, landlord, spring, bombCount, rocketCount and multiplier. In the base, boardWidth and scrollX turn into doubleDeck and bottomCount.

One case needs care. PokerTable's shuffle does not shuffle anything. It resets the rob choices, and the test checks each entry is -1 before decideRob. So its name has to follow what it does, resetRobChoices, and not the old word. The same applies to step, initRound/complete and spawnPiece on seat 0's path. They collect the selection, compute the hint and report whether there is one, and compact the card-code slots, so the names should say that.

The tests reach everything by reflection: call(t, "name"), GameHarness.get/set and the ints/num/yes helpers all take string names. The compiler will not catch a missed rename. A stale string fails only at runtime, as a missing method or field. So every string in PokerTableTest, and in TableTest for the four-seat table, has to move in step with the production names. Because both tables share Board, renaming a base field touches both classes and both tests at once. Javadoc and field comments in PokerTable and Table that mention markRow, finishTurn or removeAt also need updating, or they will point at names that no longer exist. Inline comments such as finishDeal, restartRound and advanceSlot name the canvas-side steps, not table methods, so they stay. The canvas classes and any other callers of the old names probably need the same sweep, and I still need to check them.

Behaviour must not move. This is purely a naming change: constructor values, argument orders and return types stay as they are. For example, firstBidder still starts at 2, the multiplier at 1 and scores at 100. Every assertion in the tests should keep its exact numbers, such as the -8/16/-8 settlement, the spring values of 1 and -1, and the "4 1 1" multiplier/bomb/rocket string.

The tests are the check. After the rename, the full deal/bid/rob/play/settle simulations and the targeted canPlay, bomb, rocket and spring cases should pass with only the reflected names changed. A leftover old string would fail loudly rather than silently, so a clean run is good evidence that the rename is complete across the model.